Missions that the guidance engine places along a route have nowhere to go in the route model. Their id, title, the points where they show, their own points, and each button's type and icon are lost. The route model should carry all of these so the app can display missions.

Today a route line holds its name, some numeric fields and a list of steps. Each step (a Segment) carries only endDistance, roadName and action. An engine mission has more than that: an id, a title, two sets of coordinates, and buttons that each have a type and a picture URL. None of these fit. I could write a separate mission model, but the converter that turns the engine's mission into a route line already reuses existing fields: the picture URL goes into color, the shape type into startTime, the mission type into distance, the route id into estimatedTime, and the buttons become steps. So I'm extending RouteLine with missionId, missionTitle, showPoints and missionPoints, and Segment with type and iconUrl, each with a setter to match the existing style.

The point lists start as empty ArrayLists, not null. A mission with no points or buttons then gives empty lists, and callers need no null checks. missionTitle stays null when the engine gives no usable text. The test should check that every mission field ends up in its field, including button type and icon on the step. It should check the empty-list defaults. It should also check that text conversion stops at a zero or at the length limit, and gives null for empty or negative codes.